The settings action class that backs the help links, store link, community link, invite share and close-screen buttons does not build cleanly. It returns a project-local unit value rather than Kotlin's own `Unit`, even though it implements Kotlin's `Function0`. It also reaches into Superwall SDK internals and an app utility for a few extra action codes that no settings screen appears to use.

Every settings action should keep its current behaviour and return Kotlin's `Unit`. The class should depend only on Android and the Kotlin standard library, so it builds against the SDK we actually ship.

`SettingsLinkAction` is a single `Function0` whose `invoke` switches on the `action` field. Cases 0 and 5 through 10 open a fixed URL with an `ACTION_VIEW` intent. Cases 1 to 4 finish the context only when it is an `Activity`, and do nothing for any other context. Case 11 shares a plain-text invite through `Intent.createChooser` with a null title. Each of cases 0 to 11 returns `UnitValue.INSTANCE`. Cases 12, 13 and 14 hand the context to `DeviceHelper.a`, `SWWebView.b` and `CoreDataManager.a`. The default hands it to `AppUtils.fromContext`. Those four branches return whatever the helper returns.

The trouble comes from those dependencies. `Function0` comes from `kotlin.jvm.functions`, and Kotlin callers expect a `() -> Unit` lambda to produce `kotlin.Unit`. Returning a separate `app.core.UnitValue` singleton satisfies the raw `Object` signature, but it is a different object from `Unit.INSTANCE`. Any caller comparing against `Unit`, or relying on the usual identity, gets something unexpected. The Superwall classes referenced in cases 12 to 14 have names and static entry points that do not match the SDK's public API. I have no reason to think they exist in the library we compile against, and the same goes for `AppUtils.fromContext`.

I could try to keep cases 12 to 14 alive by finding public SDK equivalents. That would mean guessing what those helpers were meant to do, and I have no caller that needs them. Every action code the settings screens pass seems to fall in 0 to 11, though I still need to search the project for every place that constructs `SettingsLinkAction` and confirm no value of 12 or higher is used. If that holds, the honest form is one class that only does settings work. Cases 12 to 14 go away, and the default returns `Unit.INSTANCE` without touching the context. I will update the class comment to say every case returns `Unit.INSTANCE`, and to note briefly why the SDK-helper branches are absent, so nobody tries to add them back.

The behavioural edge case is any action value outside 0 to 11. Until now, 12 to 14 called into SDK helpers, and anything else went through `AppUtils.fromContext`. After this, all of those fall into the default and become a no-op that returns `Unit`. Cases 1 to 4 keep their `instanceof Activity` guard unchanged, so a non-activity context is still silently ignored. The URL strings, the chooser's null title and the `text/plain` type stay exactly as they are.

Beyond this class, I need to check whether anything else still imports `app.core.UnitValue` or `AppUtils`. If this was their last user, they may be removable. Any Kotlin or Java code that compared an action's result to `UnitValue.INSTANCE` would also need to switch to `Unit.INSTANCE`. The imports here shrink to the Android classes plus `kotlin.Unit` and `Function0`.

A test should run each action from 0 to 11 against a mocked or Robolectric context. It should assert the started intent's action, data URI or chooser wrapping, and that the return value is the very same object as `Unit.INSTANCE`. For cases 1 to 4, it should check that an `Activity` context is finished and a plain `Context` is left alone. One more case should pass an out-of-range value such as 12 or -1. It should confirm the result is `Unit.INSTANCE` and that no activity is started or finished.